The application component in BaseMdmApplication is built with its application context module passed in as an opaque type, J5.a_2. That hides which module provides the context. The component should receive Hilt's standard application context module, wrapping the application, so the wiring is readable and uses the expected type.

Right now the lazily supplied component is built through AppComponent2.builder(). Its applicationContextModule slot gets a J5.a_2 constructed with BaseMdmApplication.this. The name J5.a_2 is unclear and says nothing about what it provides. The builder method is called applicationContextModule, so it probably expects Hilt's ApplicationContextModule, which takes the application context. I want to construct dagger.hilt.android.internal.modules.ApplicationContextModule directly with the application instance and import it. I would rather do that than keep the wrapper or add a local alias, because the real type makes the dependency explicit.

Other files still need checking. The builder's applicationContextModule parameter must accept ApplicationContextModule. If J5.a_2 is referenced elsewhere, those references should be switched the same way. Otherwise J5.a_2 may end up unused. A test should build the component and check that the injected Context is the application instance.